When the main screen is recreated, for example after a rotation or a configuration change, the bottom navigation bar and the content can stop matching. If the screen was opened with a "tabId" extra pointing at the orders tab and the user then switched to the notifications/profile tab, the bar still highlights that tab after recreation. The content area, though, probably goes back to the tab the extra asked for. The screen should always show the tab its bar highlights, so users are not left looking at the wrong page.

MainActivity appears to pick its initial tab from the "tabId" intent extra when it starts. The BottomNavigationView restores its own selected item from saved state. So after recreation there are probably two sources of truth: the bar's restored selection and the extra, which is still on the intent. The content likely follows the extra and replaces whatever fragment the FragmentManager restored. The result is the orders page under a highlighted notifications item. I still need to look at MainActivity's onCreate to confirm exactly where the fragment is chosen.

The fix I favour is for the extra to apply only on a fresh start, when there is no saved instance state. On recreation, the restored selection and the restored fragment in R.id.container should stand. Another option is to re-read the bar's selection and swap in the matching fragment every time. That causes needless fragment churn and can still race with restoration, so letting saved state win is simpler. An edge case is an intent that is delivered again with a tabId while the activity is alive. That path should probably still honour the extra. Logout on the main screen also launches MainActivity with tabId set to navigation_notifications, and that flow must keep working.

I am writing a Robolectric test in OrdersTest for this. It builds MainActivity with the orders tabId, selects navigation_notifications on the bar, and recreates it through the ActivityController. It then asserts two things: the bar still reports navigation_notifications, and the fragment in R.id.container is a ProfileFragment. That pins down that the bar and the content agree after recreation.